The shared fragment base classes and the list divider builder are being moved to a Kotlin-style API, and DoubleDumpSearchFragment no longer builds against it. It still calls the old setter-style divider methods and overrides a getViewModel() function that has become a property. Its data-binding config also refers to binding variable names that the layout's renamed variables no longer match. The search page should compile and work as before: same divider margins, same load-more behaviour, same keyword search, with the category id still -1.

Today the fragment builds its ListItemDivider with setDividerMarginStartValue and setDividerMarginEndValue, each passed dp2px(8). It holds an activity-scoped DoubleDumpViewModel in a property called viewModel, returns it from an overridden getViewModel(), and calls getViewModel() inside load(). In getDataBindingConfig it binds BR.listener to the fragment and BR.onLoadMoreListener to the load-more callback. The base now exposes viewModel as an overridable property, and the builder takes float properties. So the old override, the setter calls and the binding keys all stop compiling or no longer line up.

I'll override viewModel as a getter-only property. That clashes with the private field of the same name, so I rename the field to doubleDumpViewModel and delegate to it, and it stays activity-scoped. load() and the viewModel.finishLoadMore binding then go through the override. The margins become property assignments of dp2px(8).toFloat(), which gives the same spacing. The binding keys change to the names the other converted fragments use, BR.view and BR.loadmoreCallback. BR.vm, decoration, adapter and finishLoadMore are already correct.

The layout fragment_double_dump_search probably needs its variables renamed to view and loadmoreCallback, or BR won't generate them. I still need to check that. It's also worth checking that the divider property type is Float. A quick manual check should confirm four things: paging still calls getDoubleDumpList with -1 and the current keyword, load-more stops when finishLoadMore fires, the divider insets are unchanged, and the ViewModel is still shared with the parent activity.